The project screen has fallen behind the SDK and helper APIs it relies on. Several calls no longer match what those layers now provide: the unread badge lookup, the chat-opened callback on the client delegate, the member header binding, the workflow edit check, chat settings, starting a meet and scheduling one. Phone-only layout decisions also come from a view-model flag rather than the shared device check. The screen should build against the current APIs and keep behaving as it does now: the same badge, header, menu, cover, subtitle and navigation, with the phone-specific layout driven by the device itself.

Right now the activity decides its phone layout through `viewModel.isCompactMode` in four places. It blocks dragging the app bar in the `DragCallback.canDrag` override. It hides the workspace cover in `updateWorkspaceCover`. It hides the subtitle in `showSubtitle`. It clears the options menu in `onCreateOptionsMenu`. Other code already asks `AndroidUtils.isPhone` for the same question, so I'll switch all four to that. The screen then follows the device instead of a flag the view model has to keep in sync. The existing comments about compact mode still describe the behaviour.

One spot needs care. `canDrag` lives inside an anonymous `object : AppBarLayout.Behavior.DragCallback()`, and inside that object a bare `this` refers to the callback, not the activity. I need to check that the argument passed to `isPhone` there resolves to the activity's context and type-checks, and qualify it if it doesn't. The other three call sites are plain member functions, so `this` is the activity.

The remaining edits follow renames in the SDK layer, the same kind of rename being made elsewhere, such as the quick-link presenter and browser. The initial badge count now comes from `MepClient.getUnreadMessageCount()`. This read still has to happen once in setup, because the receiver only reports later changes. On the client delegate, `projectCallback`/`onProjectOpened` becomes `chatOpenListener`/`onChatOpened`. The guard stays the same: the listener is non-null and the binder is not direct. It still wraps the project in `ChatWrapper(ChatImpl(project))`. `WorkflowUtil.isEditable` becomes `canUserEditFlow`, still combined with the `MemberPermissionUtil.isLocked` check. `OpenChatSetting(...).open` becomes `execute`. `Navigator.openMeet` becomes `openLiveMeetMode2Default`, with the same empty metadata bundle. Scheduling moves from `OpenChat.scheduleMeet` to `Navigator.navigateToMeetScheduler`, with the same binder, templates and time. When no date is selected, the time still falls back to 0.

The member header is the one change in shape. `refreshMemberList` now calls `setMembers` and then `setInvitees` separately. The header helper wants both lists in one `bindMembers` call, fed from `viewModel.getMemberLists()`, along with the role-tips flag from `hasRoleTipsExtra()`. Binding once avoids a moment where the header shows the new members next to stale invitees. It also probably saves a second redraw. The view model and header helper need to agree on that container. I still need to confirm it carries both members and invitees, so nothing gets dropped. `workflowFragment?.onMembersUpdated()` stays after the bind.

I'm not adding compatibility shims or keeping the old names around. Every call here points at an existing replacement, and mixing old and new names in one screen would only hide which contract the activity really depends on. Beyond this file, I should search for other callers of `isCompactMode`, `projectCallback`, `setInvitees` and the old navigator/meet entry points. Those must move too if the old names go away, and the view-model flag may become dead code.

A test should pin down the phone split. On a phone, the cover and subtitle are hidden, the options menu is cleared, and `canDrag` returns false. On a larger device, the cover and subtitle show, the menu survives when it has items, and dragging is allowed. It should also check these behaviours:
- the badge shows the current unread count right after setup;
- the chat-open listener fires only for non-direct binders and only when one is registered;
- the header receives both members and invitees from a single refresh;
- the edit-workflow item depends on both the edit check and the lock check;
- scheduling without a selected date passes time 0.